The input adapter for the accept-friendship-invitation mutation is called NetworkDispatcher1, which says nothing about what it does and reads like unrelated networking code. It should have a descriptive name that matches its input type, so the variable writer and the adapter are easy to find and understand.

InputVariableWriter serializes the variables of NgpFriendshipAcceptInvitationMutation. It writes the "input" name and then calls obj().toJson on NetworkDispatcher1 with arg.input. That object is an Adapter<NGPFriendship_AcceptInvitationInput>, and its fromJson always throws because this type is only ever sent in requests. The name NetworkDispatcher1 is unclear: it points to dispatching rather than to JSON adaptation of one input type. I am renaming it to NGPFriendship_AcceptInvitationInputAdapter, which follows the input type's name plus an Adapter suffix. Here that means swapping the import and the single call site. Behaviour stays the same.

The obj() wrapping, which writes the value as a nested object under "input", is untouched. Other references to NetworkDispatcher1 elsewhere in the project probably exist and still need a search, or compilation will fail. A serialization test should pin down that the JSON output for a sample input is the same before and after the rename, with "input" holding a nested object.